Several test classes each repeat the same steps to fetch an exported spreadsheet URL as ADMIN and parse it into a workbook. The invoice export test, the records test support and the master-data jobs test all do this. Every export test should share one way to do it, so the tests stay short and can't drift apart.

In the invoice export test, the code performs a MockMvc GET on the export URL with the ADMIN Authorization header. It reads the content as a byte array, wraps it in a ByteArrayInputStream and opens it with WorkbookFactory before taking sheet 0. RecordsTestSupport.exported does the same thing inline. MasterDataJobsTest already has a package-private download(url) helper, but only that class can use it. The cause is plain duplication. I move that helper into EcsTestBase as a protected method so every subclass inherits it. A helper in InvoiceTestBase or RecordsTestSupport would not reach the others.

EcsTestBase then needs imports for Workbook, WorkbookFactory, ByteArrayInputStream and the static MockMvcRequestBuilders.get. The invoice test reduces to download(url).getSheetAt(0) and keeps its assertions on row 1's invoice number and "1000.00". The other classes drop their local copy and any imports it leaves unused. This file probably still uses get for the export call itself, so its import stays. The behaviour is unchanged, so the existing assertions are enough to pin it down.